The affiliate campaign QR code screen builds each platform's share code with a barcode format taken from a type with an unclear name. Readers can't tell what library or enum it is. It should name ZXing's barcode format directly, so the code stays readable and maintainable.

Today AffiliateCampaignQrCodeViewModel imports dd.a_2 and passes a_2.QR_CODE to generateBarCode for each platform's shareUrl, with 256.dpToPxInt() for both width and height. The QR_CODE constant makes the intent clear, but the a_2 name gives no hint of its origin. I'm importing com.google.zxing.BarcodeFormat and passing BarcodeFormat.QR_CODE, which reads the same at the call site. I'm leaving the sizes and the null handling of shareUrl alone. Sibling files are getting the same cleanup: Gson TypeToken, Navigation, Paging and coroutine context types.

I'm not adding an alias or a wrapper. The plain library type is what the rest of the codebase should read as. I still need to check that generateBarCode's parameter is typed as ZXing's BarcodeFormat, because otherwise this won't compile. A quick test should confirm that a platform with a shareUrl still gets a QR bitmap at the expected size, and that a null shareUrl still yields no bitmap.